The J36 journey (fridge, grocery list and saved recipes) is only checked through view-model function indices in PcGamesFoodTest. It should be exercised the way a user does it, on the food tab's screens. The aim is to catch broken grocery rows, saved-recipe clicks and deletes that the index-based test misses.

Today fridgeGroceryListAndSavedRecipes in PcGamesFoodTest drives HomeViewModel directly. It uses ViewModelFunctionAdapter and ScreenActionFunction with bare indices (13, 14, 19, 21) and sets a ClickState as the source. It then asserts on state fields like fridgeItems, groceryItems and savedRecipes. That proves the view model works, but not that the screens wire it up. The grocery screen still treats its entries as recipes. The saved-recipe click and delete hand the raw item instead of a summary or an id. RecipeDetail's handler order probably doesn't match what the host passes. A state-level test can't see any of that.

So I'm moving J36 into FoodMusicTest as a UI journey. It adds two fridge items and removes one, opens a match, adds it to groceries and saves it. It ticks and removes grocery rows, asserting the removed checked row is gone. Then it long-presses the saved recipe and removes it until the empty hint shows. I'm deleting the old version here so the journey isn't duplicated.